In the help list, items with no attached image files sometimes still show a picture, usually one left over from another item, after the list scrolls and recycles rows. Rows without files should show no picture area. Rows that have files should still show their image.

In FindHelpAdapter's bind logic, the picture view v.pic is only touched when item.getFile_list() is non-null and non-empty. In that branch the code adjusts its ConstraintLayout.LayoutParams, loads the image, and sets a click listener that calls listener.onDetailClickListener with the tag's type and id. When the list is null or empty, nothing happens to v.pic. RecyclerView reuses view holders, so a row recycled from an item with images keeps its old picture and visibility. That is the stale image bug.

The fix is to set visibility on both paths: VISIBLE inside the files branch and GONE in a new else branch. Setting it on only one side would just move the bug. GONE rather than INVISIBLE lets the constraint layout collapse the space. A test should bind a holder first with an item that has files, then with one that has none, and assert v.pic is GONE. Binding back again should make it VISIBLE.